The multi-type order list adapter uses bare numbers 0 and 1 as item types, both when registering layouts and when dispatching in convert. Those ids must stay in step with whatever the list item reports, and nothing enforces that. Each type should be referred to by one named value, so the two sides cannot drift apart.

BusinessOrderListAdapter registers item_business_order under 0 and item_refund_user_shop under 1. In convert it checks itemMultiType against the same bare 0 and 1, then casts item.bean to BusinessOrderResultBean or BusinessRefundOrderResultBean. If the registered id, the convert check and the value TypeBusinessOrderIndexList reports ever disagree, a row gets the wrong layout, or a cast throws ClassCastException as the existing comment warns. The numbers carry no meaning at the call site, and only the Chinese comment and the normalOrder and refundOrder calls in convert tie 0 and 1 to normal and refund orders.

I'll refer to named values on TypeBusinessOrderIndexList, NORMAL_ORDER and REFUND_ORDER, in both registration and convert. The ids live with the item type, where the value is set, and not as locals in the adapter. I'll keep the integer values unchanged so behaviour stays the same. The other multi-type adapters follow the same pattern and get the same treatment. Code that builds these items is probably still passing literals and needs a look. A test should check that each constant maps to its layout and bean cast.